In the incoming-document chat bubble, the background thread that tracks a file download never stops unless the download succeeds. A failed download, or one that is no longer listed by the download manager, leaves the thread polling forever and can crash it on an empty result. Also, because chat rows are recycled while scrolling, progress and "download finished" updates can land on a row that now shows a different message. Downloads should stop being tracked once they fail or disappear, and progress should only show on the message it belongs to.

Right now the polling Runnable in ChatDocumentIncoming loops while `downloading` is true. It sleeps 200 ms, queries DownloadManager by `downlodedId`, and calls `cursor.moveToFirst()` without checking the result. Only STATUS_SUCCESSFUL sets `downloading` to false. If the user cancels the download, or the system drops it, the query comes back empty. Reading columns from that cursor then throws. If the download just fails, the loop spins forever, waking every 200 ms and posting progress updates to the handler. The comment above the loop even says so.

The first fix is inside the loop. If `moveToFirst()` returns false, I close the cursor, set `downloading` to false and `continue`. The loop condition then ends the thread without touching any columns. I also read COLUMN_STATUS, and on STATUS_FAILED I stop the loop the same way success already does. I put this after the success block and before the progress computation, so the last progress post still goes out on that final pass. That is harmless. I also update the comment to describe the new exit conditions.

The second problem is view recycling. This is a RecyclerView.ViewHolder, and the posted Runnables capture the `chatMainModel` that was passed in when the download started. They then write to `progressBar`, `downloadBtn` and `file_icon`, which by then may be bound to another message. To detect that, `loadDateandTime` stores the currently bound model in the holder's `chatMainModel` field. Both the completion Runnable and the progress Runnable compare `ChatDocumentIncoming.this.chatMainModel.getFileName()` with the captured model's file name using TextUtils.equals, and return early if they differ. I use file name because it is what the row displays and what this flow already has at hand. Two messages with the same file name would still match, which is an accepted limit. I still need to check that the field exists and that `loadDateandTime` is always called on bind, before any download can start. Otherwise the field could be null when a callback runs.

For testing, I want to pin down three things. A cancelled download, where the query returns empty, ends the thread without throwing. A download that reaches STATUS_FAILED ends the loop. And after scrolling so the holder rebinds to a different file, neither the progress updates nor the completion state show up on the new row.